The permission-grant screen calls the support library's permission helpers through unclear, single-letter names (an `a` class and `android.support.v4.b.a_2`) that nobody can read or look up. It should use the documented support-library calls for checking, explaining and requesting runtime permissions, with the same behaviour, so the screen is readable and maintainable.

Right now `checkAndAddPermission` asks `android.support.v4.b.a_2.a` whether a permission is granted. If it is not, it adds the name to the list, then returns false when `a.a(this, permName)` is false. The request path later passes every missing permission to another `a.a` overload along with `permissionRequestCode`. From how they are used, these are probably the self-permission check, the "should show rationale" query and the permission request. But the names say nothing, and they may not resolve against the support library the project builds with. I'll replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. These are the public compat entry points and already handle pre-M devices, so I don't need a `Build.VERSION` branch. I'll also swap the `android.support.v4.app.a` import for the two compat classes.

The logic must not change. The comparison against `PERMISSION_GRANTED`, the false return when no rationale applies, requesting all missing permissions, and `openMainActivity()` when nothing is missing all stay. I still need to check that the project depends on a support-v4 version that has these classes. A test should confirm two things: when permissions are denied, one request goes out holding exactly the missing names and the same request code, and when everything is granted, the main activity opens straight away.